Loading a sprite's frames does the work twice. Each frame file is opened once just to count the frames, and that stream is never closed, then it is read again to build the image. Each frame should be read only once, with no open streams left behind, and behaviour should otherwise stay the same.

Right now loadSprites counts frames by calling getResourceAsStream on "/res/" + id + "_" + n + ".png" until it gets null. It drops each returned stream without closing it. Then it calls loadImage for every index and uses a 1×1 placeholder when that returns null. So every frame costs two opens, and on a constrained device the unclosed streams are a real cost. Closing the counting streams would fix the leak but still double the I/O. I'd rather let loadImage decide both whether a frame exists and what it contains: load id_0, id_1 and so on into a growing list, and stop at the first null.

One behaviour change to keep in mind: if a frame exists but loadImage returns null for it (a decode failure, say), the list now ends there. Before, that frame became a 1×1 placeholder and any later frames were still loaded. The empty case is kept: when nothing loads, a single 1×1 image keeps the "at least one sprite" guarantee. The fallback probably relies on loadImage returning null instead of throwing, which is worth checking. A test should pin down three things: how many sprites come back for ids with zero, one and several frames; that they come back in order; and that a missing id_0 gives exactly one 1×1 sprite.